Some settings saved in the app's "AppConfig" preferences do not come back after a restart. Language, report email address, multi-distributor mode, auto-email and default unit of measure should load with the rest of the saved configuration, so users keep their choices between sessions.

The loading routine opens the "AppConfig" shared preferences, calls getAll() to get a map, and fills static fields such as webServiceUrl and sqlConnectionName with keys.get(...).toString(). It does not read language, reportEmailId, isMultiDistributor, autoEmail or defaultUom, so those static fields keep whatever values they start with in memory. Any values saved under the matching keys are never applied. The save side probably writes them as LANGUAGE, REPORTEMAILID, ISMULTIDISTRIBUTOR, AUTOEMAIL and DEFAULTUOM, but I still need to confirm those key names and their types (string or int) against the writer.

I won't add more keys.get(...).toString() calls. Those throw a NullPointerException when a key is missing, which is likely on installs that saved their settings before these keys existed. Instead I'll use the typed getters, getString and getInt, and pass the current static value as the default. A missing key then leaves the existing value alone. If a key was saved with a different type, getInt or getString throws ClassCastException, so the types must match. A test should save each value, reload, and check it comes back. It should also check that a preferences file without these keys loads without crashing and keeps the existing values.